Several methods in this service class store a result in a local variable only to return it on the next line, or build an intermediate object they use just once. This adds clutter to code that is otherwise simple. Tidy these spots so each method returns its value directly, with behaviour, parameters and exceptions left exactly as they are.

The cleanup is a cross-project pass for one pattern: a value assigned to a temporary and then used only once. In this class there are three cases. In readData, the parsed Uri is held in a local named parse only so that buildUpon can be called on it. The method that builds params with itemtype and itemid, then calls createUri with removeMyfindApiUrlPath, stores readData's result in data before returning it. The Facebook method holds the FacebookInfoParser result in fbinfo before returning it. Each temporary is used once, so inlining it changes no evaluation order and no exception path. The Uri is still parsed before the query parameters are appended, and readData is still called with uri.toString().

I leave alone the locals that matter. In the Facebook method, data and parser stay as they are, because naming those steps helps the reader. The comment about appendQueryParameter keeping the query the callers built stays true. The other classes get the same treatment. No tests are needed beyond the existing ones still passing, since the behaviour does not change.